When a bot starts a sync heal while its HP is already at or above the safe threshold, the heal ends almost at once without eating anything useful, and may keep retriggering. Such a heal should eat one item and then go back to fighting, as ahead-on-HP and distance heals already do.

Today oneGapMode is set only for ahead-on-HP or distance heals, and never for hunger-only heals. The in-heal exit check ends healing as soon as hp >= safeHp(), using HP read at the start of the tick. A sync heal that begins at or above safeHp() therefore passes that check on the first tick and exits before any item is consumed. The fix is to also count a sync heal with hp >= safeHp() as one-gap. One-gap healing presumably has its own stop after one item, so the safe-HP exit should be skipped while oneGapMode is set. Otherwise the first-tick exit still wins.

Skipping the HP exit in one-gap mode also changes ahead-on-HP and distance heals. They will no longer stop early on reaching safe HP and will rely only on the one-item completion. That seems fine, but I still need to check that the one-item path always ends the heal, even when no item is eaten. Hunger-only heals keep their food-level exit, and the flee decision does not depend on sync. A test should cover a sync heal starting at safe HP, which should eat exactly one item and then exit. It should also check that a sync heal below safe HP still heals up to safeHp().